The account view model carries the same state under several names. The login step is called requestState, _statusMessage and loginStep. The code recipient is called searchQuery, _loginIdentifier and codeRecipient. The resend cooldown is called lastSyncTime, codeSentAt and loginCooldownUntil. The sync repository also goes by two class names. Some names, such as searchQuery and pendingTools, describe something other than what they hold, so anyone reading the login or sync screens has to trace aliases to learn what is stored. I want one accurate name for each piece of state, with the app behaving exactly as before.

Right now AccountViewModel declares its real holders under names that don't match what they hold. requestState is a mutableStateOf("REQUEST") that tracks whether the login form is on REQUEST or CODE. searchQuery holds the email the code was sent to. pendingTool holds the login challenge id as Any?. lastSyncTime holds the time the code may be resent. refreshFlag is the busy guard used by refreshSession and launch. refreshTrigger holds a string resource id for user messages.

On top of these sits a layer of aliases: _pendingLogin (with an unchecked cast), _statusMessage, _loginIdentifier, loginCooldownUntil, _userMessage, loginStep, codeRecipient, codeSentAt, accountState, loading, working and message. There is also repositoryState, toolsState, sessionStatus and pendingTools, which feed the tools list, the guest count and the sync screen. Several of these names are wrong about their content. pendingTools comes from PendingToolsContinuation, and the sync screen uses it as its list of tools. sessionStatus is really the sync status and starts at "GUEST". toolsState is the device's guest tools.

The cause is plain accretion. Every caller picked its own name, and each one got a getter pointing at the same object. A value set under one name is then read under another, which is exactly what the comment above the aliases admits. That makes the login flow hard to follow. In one place the coroutine writes _statusMessage, and in another the form handler writes requestState, yet both mean the same step.

I could keep the aliases and just document them, but that keeps two vocabularies alive. Instead I'll give each holder its single true name and delete the aliases. The names are loginStep, codeRecipient, pendingLogin typed as String?, loginCooldownUntil, busyFlag with working as its read-only view, and message. Typing pendingLogin as String? removes the cast. The derived flows become accountToolsState, guestTools, conflictTools and syncStatus. The thin helpers api, currentTool and getEditingTool go away, since nothing needs a second name for apiClient or getCurrentTool. In the sync package, the SyncRepository typealias, PendingOperationRecord, the plan and key extensions, and the Repository forwarding extensions go too, so the view model refers to Repository directly. While I'm in the init block I'll replace the magic numbers with named constants: Context.MODE_PRIVATE, Base64.NO_WRAP and Cipher.DECRYPT_MODE. The values stay the same, so the stored session still decrypts. The deviceId initializer still passes a bare 0; it's the same mode, but I should decide whether to align it.

Every caller has to move with the rename. FormActionHandler reads codeRecipient and resets pendingLogin and loginStep. The login coroutines write pendingLogin, codeRecipient, loginStep, loginCooldownUntil and message. SyncScreenKt reads working, getConflictTools, pendingCount, guestCount and loginCooldownUntil. There is one trap in SyncScreenKt: today it labels guestCount as pendingCountState and pendingCount as accountState, so I have to keep each read bound to the same flow under the corrected names. The pending button must still check guestCount. Other callers of the removed aliases and repository extensions still need a search. Because syncStatus and working stay @JvmField properties, Java callers keep using field access.

Edge cases: the busy guard behaves as before. A call made while busyFlag is true returns without queueing, and the finally block clears it. The initial values stay as they are: "REQUEST", "", null, 0L, "GUEST", 0 and an empty list. The cooldownUntil adapter must read and write loginCooldownUntil. Tests should cover three things. First, a login code request sets loginStep to CODE, fills codeRecipient and pendingLogin, and posts R.string.code_requested to message. Second, a cancel resets pendingLogin to null and loginStep to REQUEST. Third, the session restore still decrypts existing preferences.